Our list adapters, including EditorialGroupAdapter, implement BaseQuickAdapter's load-more module through an unclear name, e_2, instead of the library's LoadMoreModule interface. This hides which capability the adapter opts into and makes the code hard to read and maintain. The adapters should declare load-more support under its proper name.

EditorialGroupAdapter extends BaseQuickAdapter and imports and implements com.chad.library.adapter.base.module.e_2. Its purpose is unclear from the name alone. In BaseRecyclerViewAdapterHelper, an adapter gains paging support by implementing LoadMoreModule in that same package, so e_2 is probably meant to be that interface. I want the declaration to say LoadMoreModule so that readers and tooling can see the adapter supports paging. The generic types, Context field and binding logic stay the same.

This is not limited to one file. The same marker appears in many adapters: TeenModeHomeAdapter, PhotoGridAdapter, PkBattleAdapter, FamilyDetailAdapter2, both withdraw-record adapters, IntegralRecordAdapter, LiveTimeRecordAdapter, StarProfitRecordAdapter, ManagerListAdapter, LoveGroupRankAdapter and probably others. I rename each import and each fully qualified implements clause together so nothing is left on e_2. Before I remove the old name, I still need to check that LoadMoreModule resolves from the library the project actually uses. A build plus a check that the screens using these adapters still load their next page when scrolling would confirm the change.